The tools that take the run's context, such as the new file-index window and its cache index, have no way to get a configuration while no project is open. They also cannot reach the main window's tool-bar builder or the run's controller. These are needed so the tools work before any project is loaded.

Right now the context class hands out listeners, registered parts and its cache and work folders. A configuration comes from Session.getConfig(), which yields null until a project is open, so every caller has to handle that null itself. I want one getConfig() on the context. It returns the project's configuration when there is one. Otherwise it falls back to a configuration over getWorkDir(), made lazily on first use and then kept, so callers always see the same instance. The null first argument and false flag to AppConfig2 probably mean "no project, not writable"; that constructor still needs a look.

I make the method synchronized so two tools starting at once can't build two work configurations. The tool-bar getter returns whatever registered under MainToolBar.class, which may be null before registration. The controller getter is just AppController2.getInstance(), so callers don't reach for the singleton themselves. A test should check that two calls with no project return the same object, and that an opened project's configuration takes precedence.